The view binder for ServicesActivity is written against types and methods with unclear names (T.b_2, T.c_2, a, c). That makes it hard to read and keep in line with the ButterKnife API the rest of the binder already uses through Unbinder. Its unbinder also offers no way to drop its reference to the activity. I want the binder expressed in ButterKnife's own Finder/ViewBinder vocabulary. It should bind the same five fields (list, pleaseAddBtn, header, addBtn, search) from the same view IDs, and its unbinder should release the activity when unbound. The sibling activity binders should get the same treatment.

Today ServicesActivity$$ViewBinder implements c_2. Its entry point a(b_2, Object, Object) casts the target to ServicesActivity, so any other type throws ClassCastException, and then hands off to bindFields. Each field is filled by calling finder.c(source, id, description) to look up the view and finder.a(view, id, description) to cast it. The result is then cast to the concrete widget type. The nested ActivityUnbinder only stores the target in its constructor and never clears it. The method names a and c say nothing about what they do, and the interface and finder types have unclear names. The file already imports butterknife.Unbinder, so the natural fix is to speak ButterKnife throughout.

I plan to switch the imports to butterknife.internal.Finder and butterknife.internal.ViewBinder. The entry point becomes bind(Finder, Object, Object), and finder.c and finder.a become findRequiredView and castView with the same arguments. This keeps the lookup-then-cast shape and the description strings exactly as they are, so failure messages stay the same. I am not adding @BindView annotations or generating anything new. I only want the existing hand-written binder to match the library's interface. I also leave the R.id values untouched. In particular, addBtn stays bound to R.id.addbtn in lower case, as the existing comment notes, even though ForeignTrainingActivity's binder uses R.id.addBtn. Changing IDs is not part of this task.

I am also giving ActivityUnbinder an unbind() override that sets target to null. That fulfils the Unbinder contract and stops the unbinder from holding the activity after teardown. Whether ActivityUnbinder already inherits an unbind from elsewhere still needs a look, so I will mark the method with @Override and let the compiler confirm it. The same rename has to happen in the sibling binders for TrainingActivity, ForeignTrainingActivity, QualificationDetailsActivity and SpouseDetailsActivity. Training and QualificationDetails also get an unbind that clears their stored activity. ForeignTrainingActivity's binder is generic over T, so it implements ViewBinder<T> and takes T directly. I should check that any callers of the old a method are moved to bind as well.

A test should bind a ServicesActivity against a source holding the five views and check that each field gets the right widget. It should also check that a missing ID fails with the matching "field '...'" description. Passing a non-ServicesActivity target should throw ClassCastException. After unbind(), the unbinder should no longer reference the activity.